The profile update screen's code is hard to follow in the state and city dropdown handling. The city parsing names its JSON array and loop variable after states, the list fields use capitalised names that read like types, and there is an unused date object plus an unused import left in the date picker path. The city list reset also wraps an empty list in a needless copy. I want this cleaned up so names match what they hold and dead code is gone, with no change to what the screen does. The next person touching the dropdowns should not be misled.

Today `UpdateProfile` keeps two list fields, `CityName` and `StateName`, that feed the city and state spinners through `ArrayAdapter`s. Both start out in `onCreate`-style setup as fresh `ArrayList`s. When the state response arrives, "Select State" goes in first with id "0" in `stateIdMap`, then `parseStates` walks the array adding each name. The city response handler does the same with "Select City", then calls `parseCities`. After building the city adapter it replaces `CityName` with a new list, so the next state selection starts clean rather than appending to the list the adapter still holds.

Nothing here is broken in behaviour. The trouble is that the code lies about itself. Inside the city response handler the array is called `stateArray` and each element `StateObject`, even though they are cities going into `cityIdMap` and the city list. Capitalised field and local names read like class names. The reset line builds `new ArrayList<String>(new ArrayList<String>())`, an empty list copied into another empty list. In the nominee date picker callback a `Date date = new Date()` is created and never read, and that is the only reason `java.util.Date` is imported.

My plan is a rename-only cleanup. The fields become `cityNames` and `stateNames`, plural lower camel case, since they hold many names. In the city path the array becomes `cityArray` and the element `cityObject`. In `parseStates` the element becomes `stateObject`, and `stateArray` stays because there it is correct. The reset becomes a plain `new ArrayList<String>()`, which gives the same result. I delete the unused `Date` local and its import. I don't move the parsing into shared helpers, even though `parseCities` and `parseStates` clearly mirror each other. That would change structure, and this pass is only about naming.

Edge cases matter mostly because they must stay untouched. The placeholder still has to be added before parsing so it lands at position 0, which is where `findPosition` falls back to. The city list must still be reassigned after `setAdapter`, not cleared in place. Clearing the list the adapter holds would empty the spinner on screen, and the existing comment explains that reason. I also note, without changing it, that the new `stateNames` list is never reset the way `cityNames` is. That is the same as today. Removing `Date` is safe only if nothing else in the class refers to that type, so the compiler has to confirm there are no other uses before the import goes.

The fields are private, so the renames stay inside this class, but I need every occurrence updated, including inside the anonymous listener classes. A missed reference would not compile, which makes the compiler a good check. I should grep for `CityName`, `StateName` and `StateObject` afterwards to make sure none remain, comments included.

For tests, the behaviour to pin down is spinner content across repeated state selections. After one city response, the city adapter should list "Select City" followed by the parsed names. After a second state selection and response, the new adapter should hold only the placeholder and the new cities, with nothing carried over from the first state. The state spinner should show "Select State" at position 0, followed by the states. Selecting a date in the nominee picker should still put the year-month-day string in `nomineeDobField`.